The other-login dialog's presenter API does not say what it does. Tapping account, quick, visitor, WeChat, QQ, TapTap or Douyin login calls methods named like switch setters (setSwitchState, setSwitchVisible, setSwitchEnabled, setSwitchChecked, setSwitchLoading, setSwitchStateWithIndex), and the contract's comments describe them as setting a switch's state. Someone reading a click handler or a call from the one-tap login config cannot tell which login each call starts. I want the presenter contract and every caller to name each login action plainly, with no change in behaviour, so this flow can be maintained safely.

Today the dialog's click handler maps each login entry to a presenter call whose name describes something unrelated. Account login calls setSwitchStateWithIndex with 2 and quick login calls it with 1. Visitor login goes through setSwitchState, WeChat through setSwitchVisible, QQ through setSwitchEnabled, TapTap through setSwitchChecked and Douyin through setSwitchLoading. Every call passes protocolHelper.isPrivacyAgreed(). In the presenter these methods do real login work. Visitor login checks showLoginUiIfNeeded with LoginType.VISITOR. The indexed method first asks LoginWayUseCase whether no-UI login applies. Each third-party method checks the login-UI policy with its own LoginType before the network check and the SDK call. The contract's Javadoc says "set switch state", "set switch visible" and so on, which is simply wrong.

The cause is naming only. The bodies are correct, but the public surface hides them. The mapping from visibility, enabled and checked to WeChat, QQ and TapTap is arbitrary, and that invites mistakes such as wiring a new button to the wrong provider. I want each method named after the login it starts: loginAsVisitor, loginWithMode, loginWeixin, loginQQ, loginTap and loginDouYin. The interface parameters should be privacyAgreed, plus mode for the mode-taking call. The Javadoc should name the login type. The summary comment on the interface changes to match.

I could leave the old names and add comments, or add well-named methods that delegate to the old ones. Either keeps two vocabularies alive, and the misleading names would still be the ones callers see. A straight rename across the interface, the implementation and all callers is small, and the compiler checks it, so that is what I'll do. I am deliberately leaving the method bodies alone. The implementation's parameters are still called isSilent and index. The value actually passed in is the privacy-agreed flag, and that naming mismatch is unclear enough that I want to look at it separately rather than fold a behaviour question into a rename.

Beyond the dialog and the presenter, the one-tap login config helper calls the indexed method with agreePrivacyPolicy and mode, so it moves to loginWithMode too. Its comment already speaks of mode and agreement state. Any other implementer of the contract, test double or reflective reference to the old names still needs a search, because the rename will break those silently only if something resolves methods by string. The dialog's phone-login branch calls something in between that I'm not touching, but I'll check that it doesn't use one of the old names.

A test should pin down the routing rather than the rename. Each click id should reach the matching presenter method: account login with mode 2, quick login with mode 1, and visitor, WeChat, QQ, TapTap and Douyin each on their own method. Each call should forward isPrivacyAgreed() unchanged. A test of the config helper should check that it forwards its agreement flag and mode to loginWithMode as given.